The IBAN view is hidden for some personal customers, such as LOL users, who should see their prepaid card's IBAN just like PRIVAT users. Only company (enterprise) roles should have the view hidden; every personal customer should get the usual IBAN display.

Right now `bind` in `IbanView` only enters the display logic when `userType.isCustomer()` is true. Per the doc comment, everyone else falls into the "non-customers hide the view" path. That hiding is probably why LOL users never see their IBAN: `isCustomer()` most likely doesn't count that role, though I should check its definition to be sure. The rule we actually want is expressed the other way round: company roles hide, personal roles show. So I'll gate on `!userType.isEnterprise()` rather than widen `isCustomer()`. Changing `isCustomer()` could affect every other caller, while this keeps the change local to this view.

The consequence is that any role that is neither enterprise nor currently a customer now goes through the OPEN / PREPAID / non-BONO / `hired` checks. I need to confirm that the `UserRole` values outside `isEnterprise()` are really all personal roles. I'll also update the doc comment to name PRIVAT and LOL. Tests should cover three things. PRIVAT and LOL with an open, hired, non-BONO prepaid card should show the IBAN. An enterprise role should hide the view. For a personal role whose card isn't open, isn't prepaid, or is BONO, visibility should stay unchanged.